In ShareClickListener2, the field that holds the whole ShareInfo object is named `title`. This makes `title.title` in onClick confusing and easy to misread as a string. Rename the field so it says what it holds, with no change in behaviour.

The listener stores the ContentShowView, the ActionItem and a ShareInfo passed to its constructor. The ShareInfo goes into a private field called `title`. In onClick it builds an Intent for ShareActivity, puts the ActionItem under the "ActionItem" extra, and puts `title.title` under "Title". The name suggests a string, while the object is really the full share info. Anyone adding another extra from ShareInfo later would have to read through that confusion.

I'll rename the field to `shareInfo`, matching the constructor parameter, and update the assignment and the one read in onClick. The field is private, so no other class reads it through this name. The extras keep their keys and values, and "Title" still gets the ShareInfo's title. A test that clicks the listener should confirm that the started intent carries the same ActionItem and the same title string as before.